Parent ("before") content for a pending change can only be looked up by a single path. That is not enough when the original location differs from the current one, so the before-revision of a moved or renamed item may not be found. Change-related classes should also be grouped in their own package. Deleted, changed and copied files must show the same before-content as they do today.

Today PlasticChangeProvider builds the before-revision for deleted files, and for everything gathered into allChanged (including Copied), by calling PlasticContentRevision.createParentRevision with the project and one path. The after-revision comes from createRevision(path). Because the parent lookup gets only one path, it cannot express a case where the item had a different location before. I am moving PlasticContentRevision into a changes subpackage and widening createParentRevision to take a before-path, an after-path and one further optional argument. Since the class leaves this package, this file needs an explicit import. The other class that uses it, which also works with the parent revision info commands, needs the same import.

At these call sites, old and new paths are identical, so I pass path twice. I pass null for the last argument, which I expect means "no extra information" and falls back to the current behaviour. I still need to check that the new implementation handles null that way. A test should pin down that deleted, changed and copied entries still resolve the same parent content as before.